Nothing yet checks the main path of filling in a standard work order. A user opens the "标准工单" list and picks the pump ("水泵") order. That order has five checklist items, and the pressure reading requires both a value and a photo. If the user confirms while a required item is empty, the order must be refused with a message. Once every item and the photo are filled in, confirming must save the order. A test should drive this flow end to end, because regressions here lose field data silently.

The existing tests in WorkOrdersTest sign in and sync orders through openList, which opens /Main/worksheetDetail with a type and title. One of them only asserts that key_last_scan_time is recorded. None of them goes into an order's detail screen, fills in its checklist and confirms it. That gap hides two things. One is whether the required-item check refuses an incomplete submission. The other is whether the stored WorkTask actually gets the values the user picked, its completion flag and its pending photo.

I want the test to act like a user rather than call WorkSheetDetailDataHandler or the repository directly. That way the click listeners, the input dialogs and the save path are all covered. It starts from openList(0, "标准工单") and waits until rlv_normal_works shows its two rows. It then opens the row whose text contains "水泵". I find that row by its visible text and not by its position, because the row order depends on the synced data. After the tap, next(3000) should return the detail screen. If it returns nothing, the helper throws an AssertionError that reports the list's child count, first row, height and layout manager. Before going on, I assert that ll_checklist_container holds exactly 5 items.

First the test confirms while the pressure item is still empty. It expects a dialog containing "有必填的检查项未完成：第" and dismisses it with "返回继续填写". Then it fills each item through its own widget. Item 0 is a radio choice, where it picks the second button. Item 1 is a flow-layout tag, where it taps the second child. Items 2 and 3 take typed input through tv_input and tv_result. Item 4 is a date that is accepted with "确定". The input dialogs are MaterialDialog, so I set getInputEditText() and press the POSITIVE action button. For the other dialogs, I search the decor view of ShadowDialog.getLatestDialog() for a TextView with the given label that has a click listener.

The photo cannot come from a real camera under Robolectric. I open the photo row and tap the add tile. Then I call PictureSelectionConfig.listener.onResult with a LocalMedia that points to a real 120×90 JPEG written into the cache directory, so whatever copies or compresses the file later has real bytes to work on. After that the photo list should show two children. That is probably the new photo plus the add tile.

A few timing and value details need care. A RecyclerView lays out its rows only after the looper runs, so I idle the main looper for 500 ms before reading the list's children. The date item holds the current time, so I check only that its result starts with today's date in yyyyMMdd format, not that it matches exactly. After each dialog button press I idle the looper so that dialog actions are applied before the next step.

On the second confirm, the test presses "确认". The screen should then be finishing. The task for "wo-1001" should have getIsComplete() equal to TRUE. The first four results should be "[异常, 无,漏水, 0.8, 运行正常]", and the pressure item should be marked abnormal, probably because 0.8 falls outside its range. Exactly one photo should be waiting for upload in findNotUploadPhotoList. All of this needs only new imports and private helpers in this test class.